When the wallpaper pages run out, the list footer never shows that nothing more is coming. Users keep scrolling to the end without being told the list is finished. The footer should switch to its "no more" state once the last, empty page arrives.

Right now `onLoadMore` in the fragment is an empty body. The footer's `LoadMoreHolder` is handed in, and then the fragment forgets it. `LoadMoreDataCompile` passes each further page to `rl_wallpaper_page.updateData(list)` and does nothing else. So even when the presenter reports that the final page came back empty, nothing can reach the footer to change it. The fetching itself is probably driven by the grid's scrolling, not by this callback. That is why I don't want `onLoadMore` to start a request. I only want it to keep the holder, in a new field.

In `LoadMoreDataCompile` I treat `requestCount == 3` as "empty page, last one" and call `setData(LoadMoreHolder.STATE_NO_MORE)` on the stored holder. The holder may be null if the footer has never bound, so I guard for that. I should confirm in the presenter that 3 really means an empty final page. A test should check that the footer switches to no-more only for that count, and that nothing crashes before the footer binds.